The equality method of IxvobexKey names the compared object key1, and OpenLockService uses key2 and a SimpleDateFormat called length. These names are misleading and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In IxvobexKey.equals the cast argument is called key1. That reads as if it were one of two keys, when it is simply the other object. Renaming it to other makes each comparison clearer: getId, getReservationId, getKey, name, getSpecialAreas, getCreationDate and specialAreasList against the same values on the other key. The same confusion shows up in OpenLockService.isSameKey, whose parameter key2 becomes otherKey. Its debug formatter named length is really a format, so it becomes format.

This is a pure rename. The fields compared, their order and the existing comments stay as they are. That includes the note that getSpecialAreas fills specialAreasList before the list is compared, and I deliberately leave that behaviour alone here. Nothing outside these method bodies refers to the local names, so no callers need updating. Existing tests of equals and isSameKey should still pass without edits, which is the check that semantics are unchanged.